Static members like ChannelRepository.applyTimeOffset and AppSettings.getEpgOffsetHours2 are reached through leftover statements that do nothing. One is an unused local copy of ChannelRepository.INSTANCE, the other a bare AppSettings.instance.getClass() call. They clutter the program guide loader and make readers look for side effects that aren't there. They should go, with behaviour unchanged.

In ProgramGuideLoader, the cache-hit branch assigns ChannelRepository.INSTANCE to a local named repository and never uses it. It then calls the static ChannelRepository.applyTimeOffset(cached). Later, before the EPG offset is computed, AppSettings.instance.getClass() is evaluated and its result discarded. The next line reads AppSettings.getEpgOffsetHours2() statically. Neither statement feeds anything. They are leftover instance-access scaffolding, probably once there to force a null check or class load. I'm removing both outright rather than rewriting the calls to go through the instance, because the calls are already static. Going through the instance would just add another indirection.

The one edge case is initialisation order. Touching INSTANCE or instance can trigger class initialisation. But the very next statement calls a static member of the same class, so the class is initialised at that point anyway. The same pattern appears in StateResetter, SettingsItemContent, PlayerOverlayContent, GroupActionRunner and ChannelOptionsPane, with SettingsStore too, so I'm clearing those together. A test should check that a cached guide still comes back time-shifted, and that an offset of 2 hours still shifts start and end by 7200 seconds.